The follow/unfollow subscription in the special detail presenter is written against unclear RxJava names: an `e_2` observer type, a `b(...)` subscribe call, and three overloaded `a(...)` callbacks. It should read as plain RxJava, using a named observer, subscribe, and completed/error/next callbacks. That way anyone reading the follow flow can tell which callback does what, and it lines up with the other screens that use the same follow flow.

Today the presenter imports `rx.e_2` and subscribes to the lifecycle-bound observable with `.b(new e_2<ApiResult>() {...})`. All three handlers are named `a`: one takes no arguments and saves the user through `UserRepository`, one takes a `Throwable` and shows a toast, and one takes an `ApiResult` and flips `isFollowing` only when `result.isSuccess()`. Because they differ only by parameter list, it is easy to mix them up. I map them to `Observer`'s `onCompleted`, `onError` and `onNext` and replace `b` with `subscribe`. I change only the names, so the save-on-complete step, the toast on error and the flip on success stay where they are.

The column activity probably needs the same rename in its follow observer and in its broadcast and dialog calls. I would check the other callers of `bindLifecycle` before assuming this change covers everything. A test should open a special, tap follow on a user row, and check that the button text turns to 已关注 once the server accepts the request.